The mouse-recording calls pass bare character literals like '\0', '\n' and '\u000b' as event types, so it is hard to tell what gets recorded on hover exit, delete or scale/move. Each recorded mouse type should be readable by name in the code, and the recorded values should stay exactly the same.

In MainView, the ACTION_HOVER_EXIT case records a pointer-leaves event only when MainFun._drawdoc is non-null and MainFun.jkbRecoder.IsRunning() is true. It does this by calling addMouseData(pos, '\0', 0, 0), and the comment beside it has to say that a '\0' mouse type with 0,0 is what gets recorded when the pointer leaves the view. MainFun does the same with '\n' after a delete and '\u000b' after a scale or move. These literals are magic numbers. They are easy to mistype, and nothing ties one call site to another that records the same kind of event.

My plan is to give each type a named constant on MainData. MainFun extends MainData, so it can use MOUSE_DELETE and MOUSE_SCALEORMOVE without qualifying them. MainView does not extend it, so it will refer to MainData.DEFAULT_MOUSE_TYPE. I'm keeping the char type rather than switching to an enum because recorded data probably stores these as chars, and the values must not change: DEFAULT_MOUSE_TYPE has to be '\0'. I'll reword the comment to match the new name. A test should check that a hover exit during recording still adds a '\0' entry at 0,0, and that the delete and scale/move entries keep their old values.